The modern theme switch handler in the themes settings screen still uses the keyboard manager's old singleton field and theme refresh method names. It also reads an emoji theming flag it never uses. The settings code is moving to the manager's current naming, so this handler should match, keeping its behaviour when the switch is toggled.

When a theme is active, the modern switch case casts the target to BornoThemesSettingsFragment and stores the inverted switch state under "current_modern_theme". It copies that value into ActiveTheme.current.elevated. It then takes KeyboardViewManager.instance, calls refreshTheme(false, true) and then applyDynamicColors(). After the cast and before storing the preference it reads May27Day2019.EMOJI_THEMING into a local that nothing ever reads, so the flag class is imported only for a dead assignment. Other settings code, such as the new flat switch lambda and the learned words reset dialog, already uses KeyboardViewManager.INSTANCE and applyTheme(false, true). This handler has to use the same names to stay consistent.

I am only switching to INSTANCE and applyTheme, and dropping the unused local and its import. The preference write, the elevated assignment and the order of a theme refresh before dynamic colors all stay the same. A test should toggle the modern switch with an active theme. It should check that the stored preference is the inverse of the switch and that elevated matches it. It should also check that the theme is applied before dynamic colors.